Appearance's equals and hashCode call the helpers d2.f_2.a and j.f0_2.c. Those names say nothing about what they do, and neighbouring value classes now use readable shared equality and hash helpers. Appearance should use the same readable helpers, so its equality and hashing read plainly and match the rest of the codebase. Its behaviour must not change.

Appearance.equals compares all five fields (name, wire, rendered, updates, renderedUpdates) through d2.f_2.a, a null-tolerant equality check. hashCode folds name's hash with wire and rendered through nested j.f0_2.c calls using multiplier 31, then adds updates and renderedUpdates. The other value classes are moving these calls to runtime.Equality.areEqual and to the mixString, mixLong and mixInt methods on app.util.HashUtils. Appearance is one of the classes still on the unclear names. I am swapping it to the same helpers and fully qualifying them, as the other inline call sites do. I am not hand-writing Objects.equals or inline arithmetic, because that would drift from the rest of the codebase.

The hash must stay exactly the same. mixString has to match what j.f0_2.c did, with the same argument order (accumulator, multiplier, string). The comment about non-null name, wire and rendered still applies, because hashCode calls name.hashCode() directly. I should probably check that no callers of d2.f_2 or j.f0_2 remain. A test should pin that equal instances are equal and hash alike, that a null field on either side is handled in equals, and that the hash value is the same before and after the swap.